The background task dispatcher still refers to the old names of the image-delivery callback, the runnable that hands a loaded bitmap back on the main thread, the runnable that reports a QR-code save result on the UI thread, and the QR-code screen's shared executor. Those are being renamed across the project to describe their roles, so this file no longer lines up with them. It should compile against the new names while behaving exactly as before. Image loading and saving a QR code to the gallery must keep working unchanged.

TaskDispatcher switches on a task code. In case 12 it caches the decoded bitmap, casts the payload to ImageCallback and posts an ImageResultTask carrying the callback, the bitmap and 1 to ImageLoader.mainHandler. In case 15 it reads MyQrCodeActivity.executor, writes the QR bitmap through the activity's ContentResolver, recycles the bitmap whatever the outcome, and calls runOnUiThread with a SaveResultTask built from 0, the activity and the saved flag. Once the project-wide rename lands, ImageCallback becomes BitmapTarget, ImageResultTask becomes BitmapDeliveryRunnable, SaveResultTask becomes DeferredUiTask, and the executor field becomes EXECUTOR. Then these imports and references stop resolving.

I only touch the imports, the cast, the two constructor calls and the field access. Constructor arguments and their order stay the same, and so do the recycle-before-report ordering and the main-handler posting. I keep the local name imageCallback. Renaming it would add churn without changing what the code does. The upper-case EXECUTOR probably marks a static final field. It is worth checking that it is still the same executor instance, so the work stays on the same pool. I also need to check that the renamed runnables still take (target, bitmap, int) and (int, activity, boolean) in that order, because a reordering would still compile only if the types happened to line up.

Other places that use the old names, such as ImageLoader or MyQrCodeActivity, still need a search. A test should check two things. First, a loaded image still reaches its target on the main handler with mode 1 and is cached. Second, saving a QR code still reports its saved result on the UI thread with code 0, with the bitmap recycled first.